In the dialog list, rows are recycled while scrolling. A row whose anchor has no avatar URL can show another anchor's avatar, and a row for my own entry can still open an anchor page when the avatar is tapped. Each row's avatar image and tap behaviour should match its own anchor.

The list adapter in DialogListFragment binds each anchor into a reused view holder. Today it calls holder.avatar.loadImage only when getAbsImage() is non-empty. It attaches an AnchorNameClickListener to the avatar only when UserManager.getInstance().isMe(anchor.getAbsId()) is false. Neither branch has an else, so a recycled holder keeps the image and the click listener left by whatever anchor it showed before. That is the stale avatar and the unwanted tap on my own row. The fix is to reset both in the other branch. For the image I call setImageURI with a null Uri, cast so the overload is unambiguous, which clears the picture. For the click I set the listener to null. Android's setOnClickListener(null) probably leaves the view clickable, so tapping it may still give press feedback, but nothing will navigate.

I am not restructuring the adapter, because the problem is only the missing resets. The anchorName listener is set unconditionally, so it does not go stale, and I leave it alone. A test should bind a holder with an anchor that has an image and someone else's id, then rebind it with an empty image and my own id. After the second bind the avatar should be empty and a click should do nothing.